The buffered pipe that WriteTask drains is named FrameSink, and its underlying output field is named output. These names no longer describe what the class is: a writer that buffers frames and forwards them to a downstream sink. I want the type and its field renamed so the write path reads clearly. Queuing, counting, flushing and the rule of doing I/O outside the lock must all stay exactly as they are.

WriteTask keeps a reference to the pipe and runs in one of two modes. In mode 0 it takes a snapshot of the pending buffer and the queued count while holding pipe.lock. It then writes to the pipe's output without the lock, so producers are not blocked during I/O. After that it takes the lock again and subtracts only the frames it counted in the snapshot. In the other mode it drains everything, clears flushEnqueued under the lock, writes, and then flushes the output. The behaviour is fine. The trouble is naming: "FrameSink" and "output" make it hard to tell the buffering writer apart from the real destination. So I'm renaming the class to SinkWriter and its downstream field to sink. Call sites then read as sink.sink.write and pipe.sink.flush.

This is a pure rename. I'm not adding a wrapper or an alias, because two names for one type would keep the confusion alive. The class definition and every other user of FrameSink and its output field live in other files and need the same change. I still need to check them all, including whatever builds these pipes. The field name lock, along with buffer, flushEnqueued and the super(pipe, (byte) 0) call, stays as it is. Tests should still show that only the snapshotted count is subtracted while concurrent enqueues stay counted, and that flush mode calls flush on the downstream sink after the write.